The base module reaches its view ids, layouts and styles through separate holder classes (IdRes, LayoutIds, ResStyles in package res) instead of the module's generated R class. Resource references should come straight from the module's own R, so lookups stay consistent and follow the normal Android resource path.

Right now PageViewBindingImpl fills sViewsWithIds from IdRes.refreshLayout, IdRes.multipleStatusView and IdRes.recyclerView, mapping them to slots 1 to 3, with slot 0 being the tagged root. The same indirection runs through the other binding classes, LoadingDialog, BaseActivity and PageView, which also use LayoutIds and ResStyles. Keeping these parallel holders in line with the real resources is extra upkeep. If one of them drifts from what R holds, binding lookups could miss views and fail at runtime rather than at compile time.

I will import com.misaren.base.R and use R.id.* in place of the IdRes references, keeping the slot numbers unchanged so the bindings array layout stays the same. I am not adding yet another wrapper. Every caller has to move together, since I expect the res holders to go away. I still need to check for any remaining references to the res package. A test should inflate the page view and check that refreshLayout, multipleStatusView and recyclerView bind as non-null.